The area painter draws wrong output when the first bars of the visible range have no close (NaN). Instead of starting cleanly at the first real close, it paints a spurious section reaching in from a meaningless point. It can also paint a leading bridge and a trailing extension built from NaN prices. A series that begins with empty bars should draw nothing until its first valid close, and then draw the area normally from there.

Today the painter seeds `x`/`y` from bar 0 and copies them into `oldX`/`oldY` as ints. When bar 0's close is NaN, `y` is probably NaN too, and `(int) y` collapses to 0. The loop skips NaN closes without resetting `oldX`/`oldY`. So at the first valid close it calls `drawSection` from that bogus origin to the real point. The leading bridge has the same weakness: it averages `close` with the previous element's close, and if either is NaN it converts a NaN price to pixels. The final extension past the last close checks only `element != null`, so it can still run when no close was ever drawn.

I will use `y` as the marker for whether a valid point has been drawn yet. It stays NaN until the first real close. In the loop, `drawSection` runs only when `y` is not NaN, and afterwards `y` takes the new pixel value. The first valid close then becomes the start point rather than the end of a section. This fits better than adding a separate flag, because `y` already carries the state. The leading bridge now also requires both closes to be non-NaN, and the trailing extension requires `y` to be non-NaN. An all-NaN range then draws nothing. The other `DefaultAreaPainter` variant has the same loop and bridge, so it gets the same guards and an updated comment.

The test should paint closes NaN, 102, 104 with an `AreaSettingsModel`. It should assert a single drawn line from the median of bar 1 at the pixel for 102 to the median of bar 2 at the pixel for 104. That checks that nothing connects to the empty first bar.